The report answer screen no longer builds. The view ids in its layout have been renamed, and several other screens are in the same state. The activity still refers to the old binding fields for the title, the back icon, the three tabs (write, DCM, report) and the content and root views used for page-state loading. Those fields no longer exist in the generated binding. The screen should compile again and behave exactly as before: same title, same tab order and default selection, same back and loading behaviour.

Right now the activity uses binding.examName for the exam title (publicReport.jcxm). It wires the click listener to backIcon, writeTab, dcmTab and reportTab. It builds the PageStateController from contentLayout and rootView, and it fills tabViews with the write, DCM and report tabs in that order, selecting index 0. After the layout's ids were renamed, the generated binding exposes marqueeTextView, imageView, textView3, textView, textView2, constraintLayout and view instead. So the cause is plain: the Java code points at fields that are gone. The fix is to repoint each reference at the view that now has the same role.

The easy mistake here is mixing up the generic names. The write tab is textView3, the DCM tab is textView and the report tab is textView2. Those have to go into tabViews at indices 0, 1 and 2, because the index order probably drives which fragment each tab shows. The PageStateController argument order, content first and root second, must stay the same. I won't rename the layout ids back, because the other activities being changed take the same approach of following the layout. onClick probably compares the clicked view against binding fields or tabViews, and that still needs a look so nothing refers to a removed name. A check should confirm four things: the title shows jcxm, the back icon closes the screen, each tab selects the right fragment with the write tab selected first, and the loading and content states switch correctly.